In a channel chat, a message can show up twice. This happens when someone sends a reply while a poll is still in flight. If that poll returns a message that the send response then returns again, the list holds two copies of it. In the case seen here, another member's "Welcome back" arrives through both the poll and Ann's "Thanks" reply. Every message should appear exactly once, however the poll and the send overlap. This matters because duplicated lines in a conversation look broken and confuse readers.

Today the onSuccess callback in ChannelChatFragment.sendMessage adds everything the server returns straight to the end of messages, with no check. A poll that started before the send can answer in between and add the same messages first. When that happens, the send response appends them a second time. The fix I want is in the send callback: it should add only the returned messages that the list does not hold yet, and I will update its doc comment to match. Whether Message equality is strong enough for messages.contains still needs a check. If it falls back to identity, the check would never match and needs a proper equals. The users list keeps receiving addAll as it does now. Whether profiles can also duplicate is a separate question that I leave alone here.

For the test, I extend the existing scenario where the pager is paused and resumed. I stop chaining resume straight after pause. Then someone says "Welcome back" while the pager is paused. Holding the backend store's monitor blocks the server, so I can resume the pager and wait until the fragment's polling flag turns true. While the poll is still held up, I type "Thanks" and click send. Once the lock is released, both requests come back with the same message. The test waits for "Thanks" to appear and asserts that "Welcome back" occurs exactly once, using Collections.frequency.

Two tests now need that lock. The poll-timing test fetches it through Backend.start() and also signs Ann in. I move the lookup into a small helper that reads the static server field of Backend and returns its store by reflection. This keeps the earlier test from calling start() and signIn() again, which setup probably already does.